The walk-tracking tests set the Google Fit preference by writing to shared preferences directly, which skips what a player actually does. They should go through MainActivity the way a player would: open settings, toggle the option, start a mission from the menu. That way they check the real path.

Right now CoreTestBase has a setPreference helper that writes a boolean into the default shared preferences, and the accelerometer walk test uses it to switch off key_google_fit. That test and the Fit test also start missions through a shortcut, not through the UI. I'm moving the walk-tracking test into the ui package on top of UiTestBase. There it can launch to the menu, change the setting through the settings screen, and start the first mission with its buttons. Once that happens nothing calls setPreference, so I'm dropping it along with the PreferenceManager import and the class comment's mention of settings. I'm not keeping it as a convenience, because that would invite tests that bypass the screen again.

db() is package-private today. The moved test now lives in the ui package and reads reports through db(), so db() has to become protected. The tests should pin down that tapping the Google Fit row really flips the stored preference before the mission starts. With it off, accelerometer walking should still be stored and move the ghost.